Java callers need to set and read the shared application context on `ServiceLocator` with the usual `getAppContext()` / `setAppContext(...)` calls. Today that is awkward from Java. `ServiceLocator` also has to keep building against the updated HTTP-client factory, whose flag is now about logging rather than auth, and against the reworked server-config singleton.

Today `appContext` is a plain `lateinit var`. Kotlin already generates `getAppContext`/`setAppContext` for it, so I can't simply declare functions with those names: they would clash on the JVM signatures. I'll move the property's accessors to the JVM name `appContextValue` and add explicit `getAppContext()` and `setAppContext(context)` functions that read and assign the property. That gives Java the natural names while Kotlin code keeps using `appContext`. The existing rule stays: reading before assignment still throws `UninitializedPropertyAccessException`, now through `getAppContext()` too. Any callers of the old accessors probably need a look.

Two small adaptations also need to happen. `createPlainClient` passes `preserveAuth = false`, but `ApiClientFactory.createHttpClient` now takes `displayLog`, so I pass `displayLog = false` and fix the comment. `ServerConfig` is now reached through `ServerConfig.INSTANCE`, so the base URL call changes accordingly. A test should check that `setAppContext` followed by `getAppContext` returns the same context, and that an unset read still throws.